The preference classes name their singleton field `myNotifyPreference`. That name is misleading, and it does not match the other preference classes, which use `mInstance`. The photo-album getter is also misspelled as `getMyPhotoAlbumJsonJsonArrayStr`. We want consistent, accurate names: `getMyPhotoAlbumJsonArrayStr` for the getter and the same singleton field name everywhere. Behaviour should not change.

Both `getInstance` overloads in `MyPreference` create the object once and store it in a static named `myNotifyPreference`. On every call they refresh the static `editor` from `mSharedPreferences`. The name has nothing to do with notifications. `MySPLog` and `MySPLastLoginUser` use the same pattern and the same odd name, while `StringPreferences` and `UserBehavierPrefrence` already call their singleton `mInstance`. I'll rename the field to `mInstance` in all three classes. The lazy creation and the editor refresh stay as they are, so behaviour is unchanged. I'll fix the doubled "Json" in the photo-album getter at the same time. It still reads `SHARED_KEY_UPLOADER_MY_PHOTO_ALBUM` with a default of "".

The catch is that `Device.newProcess` refers to these fields by string in its field table, probably to reset statics by reflection. The compiler won't flag a stale name there, so those three entries must change to "mInstance" alongside the fields. Callers of the renamed getter still need a look, though a compile will catch them. A test should check two things. First, after `newProcess` the three singletons are cleared and get rebuilt on the next `getInstance`. Second, the getter still returns the stored string, or "" when nothing is stored.